The discount house screens can't be reached through the router. When the home page's entrances build "/fast/discountHome", or any other discount path such as the main list, a house's details, its info page or its big pictures, the fast group has nothing registered and navigation goes nowhere. The group's comments already describe these routes and their extras. Please register them so each path opens its screen or fragment and passes its arguments in the form that screen reads. For example, a discount house's details must get its id as a string.

The fast group's loadInto fills the atlas with one RouteMeta per path. The comments between the entries already talk about "/fast/DiscountHouseDetailsList" and the discount routes: how "id" there shares its code with string extras like "id_code", and how "jsonData" matches "/fast/newHouseDetailInfo". But no discount path is actually put into the atlas. So ARouter can't resolve "/fast/discountHome" or its siblings, and the new discount screens can only be reached by bypassing the router. The home page entrances open them by route, so they fail today.

I need seven entries. Five are activities: the big picture viewer, the details list, the home, the detail info and the main screen. Two are fragments: the plain list and the menu list. Each entry's path keeps the mixed-case key the callers use. Its stored path is the lowercase form, and the group is "fast". Priority and extra stay at -1 and Integer.MIN_VALUE, and I'll check that these match the other entries. The activity and fragment classes live in cn.lanmevio.module_fast.controller, so the file needs those imports.

The extras maps are where the care goes. The comments are explicit that arguments for one route can't be borrowed from another. Details gets "id" with code 8, the same code as the string extras. That matches the new home test, which expects getStringExtra("id") to return "DH2001" when a house is clicked. If I copied "/fast/HouseDetailsList", whose "id" is said to use a different code, the id would arrive in the wrong form. Detail info takes only "jsonData" at 8, as its comment says. The big picture route takes "agent", "data" and "fourZeroZero" at 8, and "index" at 3, which is probably the int kind; I'll check its extras against the activity's own fields. Home and main declare no extras, so they pass null, not an empty map. Both fragment routes also pass null, keeping the rule the comment states for every fragment route in this group.

I could also skip routing and have the home page start these screens with explicit Intents. But every other screen in this module is reached by path, and the tests build the route the way the entrances do. Registering the routes keeps a single way in. Declaring the extras per route is what makes ARouter's autowiring and type handling hand each activity its arguments correctly.

There are a few edge cases. The path strings must match exactly what callers build, case included. The fragment entries have to be typed FRAGMENT or the lists won't be created. Separate comments in the file, "id" on some other route using the same code as "houseName" and "share", and "comeRoute" on yet another, describe neighbouring entries, and I must not let them bleed into these maps. Whatever populates the root for group "fast" probably already exists, but that needs a look.

The test should open "/fast/discountHome" through ARouter and confirm the home activity comes up. It should check that clicking a house starts DiscountHouseDetailsActivity with a string "id", and that the footer starts DiscountHouseMainActivity. Ideally it should also confirm that the detail info route receives its "jsonData" and that the two fragment routes resolve to their classes.